The transport quote confirmation screen still calls the old core helpers: a standalone `openDialPad(context, number)` and a visibility helper from `com.aldavex.android.core`. Those helpers now take a different form, so this screen should use the current dial-pad API. It must keep compiling, and tapping the support phone number must still open the dialer.

Right now the fragment imports `isVisible` from `com.aldavex.android.core`. In the support-text span, the `ClickableSpan.onClick` calls `openDialPad(requireContext(), supportTel)`. Across the other screens, such as the transport quote, arbitration management and off-platform activity screens, the dial-pad call is becoming a receiver-style call on a Context. For example, the activity now calls `openDialPad(getString(...))` directly. So the free-function form here probably no longer resolves. I'll write it as `requireContext().openDialPad(supportTel)` to match the rest, and keep the `openDialPad` import from core since the name is unchanged.

For visibility, I'll use AndroidX's `androidx.core.view.isVisible` instead of the core helper. It is the standard extension and needs no in-house wrapper. I still need to check that every `isVisible` use in this fragment reads or sets a `View` property, because that is what the AndroidX one supports. Nothing else in the span changes. A test should check that tapping the bold phone number launches a dial intent carrying `transport_support_tel`, and that views toggled by `isVisible` still show and hide as before.